The trailing element of the video URL field in the stream settings screen, and the quality chip in the source sheet, draw their content through a shared class with an unclear name. That makes player UI hard to find and maintain. Both should render exactly as they do today.

Right now the URL field's trailing element is built as `f1.n_2.d(1019610625, new f0.p_2(playerConfig, context, videoUrl, 3), composer)`. The source sheet's quality chip uses the same class with kind 4 and the arguments `str`, `this.retryCount` and `selected`. So one class with an opaque name is selecting its body from a trailing integer, and it serves two unrelated screens. Nobody reading `StreamSettingsScreen` can tell what the URL field actually shows. I'm moving that body into a named class in the player UI package, `app.player.ui.TextFieldContent`, with the same constructor shape. Both call sites then switch over together, and the kinds 3 and 4 are kept so the output stays identical. Other multi-kind holders are being split into focused classes at the same time.

The group key 1019610625, the `composer` argument and the `InputFields.InputField` call (including flags 28080 and 0) stay unchanged, so composition identity is preserved. I still need to check whether anything else constructs `f0.p_2` with kind 3 or 4 before that class loses those branches. A test should confirm that the URL field's trailing content and the quality chip look and behave the same as before.